Downloading selected photos to the device already has tests for the normal path and for cancelling while a file is being written. Nothing covers the confirmation the app shows before a large download. Today a selection of 50 MiB or more on an unmetered network brings up a confirmation first, and that behaviour could change or break without any test noticing. Add coverage that shows the prompt appears in that case, and that choosing cancel writes nothing to Downloads and shows no toast.

The existing tests in this class build a cloud server, store credentials, open SynoRioPickerActivity for photos, select items in the list fragment and call startAction, which starts the download. They then check Media.rows for the finished entries, or, in the cancel case, check that no entry is left. None of them set up network capabilities, and none look for a confirmation before the download begins. The size gate in the download code is therefore untested. I am documenting the gate as the code applies it now: the prompt appears for 50 MiB or more on an unmetered network. I will say so in the class comment so a reader knows the test follows current behaviour.

To reach the gate I need a file that is exactly at the threshold and a network the code sees as unmetered. I will add one file of 50 << 20 bytes, which is exactly 50 MiB and so sits on the "or more" boundary rather than above it. I will use a fresh account, download03, so the test does not share state with the other tests. For the network, I will take ConnectivityManager from the application and give the active network shadow capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_METERED. The download code probably reads the capabilities of the active network, but I should confirm that it does not also query something like isActiveNetworkMetered in a way the shadow answers differently.

Finding the prompt is the awkward part. Other dialogs may be attached to the fragment manager, for example the progress dialog. So I will poll the support fragments for a ConfirmDialogFragment whose "title_res" argument matches the large-download title. Right now I only have the raw integer value of that resource. It is unclear whether a named R constant is reachable from the test, and that is worth checking, because the raw number will shift whenever resources are renumbered. Polling with looper idles and short sleeps, bounded as in the other tests, covers the asynchronous size lookup before the dialog is shown.

Once the dialog is found, I will press the negative button on its AlertDialog. I will idle the main looper for a while so that any stray download work would have time to run.

The test must then assert three things. The confirmation actually appeared. Media.rows stays empty, so cancel meant nothing was inserted, not even a pending row. ShadowToast.getLatestToast() is null, so cancelling is silent and does not report an error or a completed download. No production code needs to change. Only the test and the class comment describing the behaviour are updated.